When a document uses a font that is not installed, the font combo box in the menu cannot show that font once a font has been picked from the list. The missing font's name should still be displayed, so users can see which font the text actually uses.

Today the `show` consumer looks in `comboBox.getItems()` for an item that equals the value or whose `source.getText(item)` matches its string form. If nothing matches, it falls back to `String.valueOf(value)` and calls `setValue` with that. For fonts this fallback is exactly the uninstalled-font case. The comment I plan to add captures the cause: once a user has picked an item, a list box only shows its own items. So a value outside the list probably renders blank or stale rather than as the font name.

The simplest fix keeps the lookup and, only when `fonts` is set, adds the resolved value to the items if it is not already there, then sets it. I leave non-font combos alone, because growing their item lists could pollute fixed option sets. Null stays unadded. I guard with `contains` so repeated shows of the same missing font don't duplicate entries. A test should pick a listed font, then show an unknown font name. It should assert that the name is both the value and present in the items exactly once, and that a non-font combo's items do not change.